In CryptokiProvider, the PIN-change method and getCertificates each keep their own JPkcs11 library instance in a local variable named just `c`. Inside longer try/finally blocks that also handle sessions and tokens, that name says nothing about what it holds and makes the code hard to follow. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Both methods build a private library instance with Pkcs11Factory.CreateJPkcs11(context), call initialize on it, get a Token through getToken, open a Session, and in the finally block close the session and call finalize(null) on the instance. In the PIN-change method the session is opened through openSession with oldPin, and setPIN(oldPin, newPin) is then called on it. In getCertificates a null pin opens a serial read-write session directly from the token. The library instance is named `c` everywhere in both methods, so a reader has to trace it back to its declaration. I'll rename it to jPkcs11, which matches its type. I considered a shorter name like `lib`, but the type name is clearer and fits the rest of the code.

This is purely a rename. The order of initialize, getToken, openSession, setPIN, close and finalize stays the same, and so does the null guard around finalize in getCertificates. Every reference needs updating, including the one inside finally, or the code won't compile. The compiler will catch any I miss. The existing tests for the PIN change and certificate listing should pass without changes. No new test is needed beyond checking that both paths still initialize and finalize their own instance.